When a 뻑 pile sits in one of the middle floor slots and the turn end moves it into a freed grid slot, the pile arrives without its maker. The game then treats it as nobody's 뻑, so whoever later takes it is scored wrongly, for example the maker's own-뻑 bonus is lost. A moved 뻑 should keep the same maker it had before the move, for every middle slot that can be moved: 8, 9, 10 and 11.

When a grid slot is empty, the rearrangement in BadakOpenedSlot moves the contents of a middle slot (8, 9, 10 or 11) into it. It repeatedly calls AddCard with GetCard(0) until the source slot's count reaches zero, and only then copies the maker with SetBBukUser(GetBBukUser()) from the source. By that point the source slot has been fully emptied. The symptom is that the maker is lost, so the source probably resets its 뻑 owner when its last card is taken, or AddCard on the target looks at the target's owner while the cards arrive. In either case, reading and writing the owner after the loop is too late.

The fix is to read the source slot's owner and set it on the target before any card moves. Both suspected causes are then covered: the value is read while the source is still intact, and the target already carries the maker when cards are added. I could instead save the owner in a local variable before the loop and assign it afterwards. That would handle a reset on emptying, but not any behaviour of AddCard that depends on the target's owner. Setting it first is just as short and handles both. All four middle-slot branches share the bug, so each gets the same reordering. Card order is unaffected, since GetCard(0) is still taken each time.

A test should build a 뻑 in middle slot 8 owned by the user. It should then play a turn that frees a grid slot, find the slot now holding that month's cards, and assert that the slot is below 8 and that GetBBukUser still reports the user.